Across the app, view lookups are written with explicit casts, for example `(Button) findViewById(...)`. The toolchain now infers the view type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, which clutters the warnings and hides real issues. The wanted outcome is that the lookups in Search_Activity and the other screens and adapters read cleanly, with no change in behaviour.

In Search_Activity, the setup code assigns btn_search, Search_Recycler, imgRadio, layoutRadio, textEtc, edt_search and radioGroup from findViewById, and each result is cast to the field's declared type. Because findViewById is generic, the target type is inferred from the field, so each cast adds nothing. The same pattern shows up in other activities and adapters, including StartAdapter, HelpPager, Content_Show_Activity, Settings and the About screens. Some of those call findViewById on a view (v, ll, itemLayoutView) rather than on the activity. Removing the cast works the same way there. HelpPager's isViewFromObject also casts object to View only to compare references, and a plain reference check is the same test.

I'm removing the casts rather than adding a suppression, because suppression would keep the noise in the source. Inference depends on the declared type, so a field typed as a subclass still gets that subclass, and a wrong id type fails the same way it does today. The animation setup, listener registration and the layout manager ordering in onCreate all stay as they are. Since nothing observable changes, a smoke test that each screen still inflates and wires its views is enough.